On the logical-training finish screen, the story audio plays once and then ends. When the child taps the listen-story area again, the story should start over right away on that single tap. It should not need a second tap, and the first tap should not be spent toggling a "playing" state that has already run out. Nothing checks this today, so a change to how the screen tracks playback could quietly break replay for young users without anyone noticing. I want this one-tap replay behaviour covered by an automated check alongside the existing logical-training scenarios.

The existing logical-training test drives a whole session from card dragging through to the record screen and its score. It never exercises the finish screen's audio on its own. That screen, LogicalTrainFinishActivity, takes the story cards in the "mapStoryList" extra, the audio address in "scene_audio" and a "train_model" value. It plays the story and animates a ripple, iv_wave, around the listen control, rl_listen_story. What matters to users is the state after playback has naturally ended. If the activity keeps a "playing" flag or a paused player around, a tap at that point could be read as pause or resume instead of a fresh play. I want a test that fixes the expected behaviour: one tap means one new play.

I'll launch the activity directly with a hand-built intent instead of walking a whole session to reach it. That keeps the test focused. Three MapStoryBean cards with index numbers 1 to 3 are enough to satisfy the screen, "train_model" is "0", and the audio points at the test server's tone_c.wav. Under Robolectric, ShadowMediaPlayer needs a media info provider, or setting the data source throws an IllegalArgumentException. I'll give every source a 200 ms duration and no preparation delay, which stands in for the phone's speaker. Each MediaPlayer creation increments a counter through the shadow's create listener. Counting creations, rather than reading player state, probably matches how the activity replays, by building a new player each time. That is worth confirming in the activity before I rely on it.

The first wait has to be exact about "ended". The count must be 1 and the ripple's scaleX must be above 1, which I read as the animation having come to rest on its outer ring after the story finished. Waiting on the count alone could pass while the story is still mid-play, and the tap would then test something else. After that I tap rl_listen_story once and assert the count is exactly 2 straight away, with no waiting. That pins both "one tap is enough" and "it starts immediately".

Nothing else should need to change for this. If the assertion fails, that points at the activity's completion handling as the place to look next. The check stays within this test file and the existing device and server helpers.